The Sudoku board is sized wrongly. Its cell size is computed by taking the height of the title, the first content child and the first part away from the screen width rather than the screen height. As a result, on tall or wide screens the grid can spill past the space left under the header parts, or come out too small. The board should fit the space that is really left.

In SudokuScreen, `min` is taken as Math.min of two values. The first is screenWidth minus the preferred heights of createScreen's title, content child 0 and part 0. The second is the full screenHeight. Those vertical header heights are being taken off the horizontal dimension, which is the wrong one. The height gets no reduction at all. Cells are then made min times 0.1 in size, so the whole board follows this mistake. On a portrait screen the width shrinks for no reason. On a landscape screen the board can grow taller than the space below the header parts.

The fix is to move the subtraction to the other side: compare the full screenWidth with screenHeight minus those three preferred heights. I keep the 0.1 factor and the rest of the cell-building code as they are. I'm not adding margins, because that would change the sizing on screens where the result is already correct. One edge case is a very short screen. There the height term can become small or even negative, and i3 then goes to zero or below, so that case probably needs a look. A test should check that on a landscape screen the cell size comes from the reduced height. It should also check that on a portrait screen the cell size comes from the width.